The battery fill in BatteryView is drawn at the wrong length. When the fill area does not start at x = 0, the level looks off, because the edge is placed as a fraction of the absolute limit. The fill should show the charge as a share of its own drawable width.

Right now onDraw sets mInnerRect.right to (mBackgroundRect.right - mStrokeWidth - mDrawBatteryMargin) * mPower / 100. That scales an absolute x-coordinate, not a width. It works only if mInnerRect.left is 0. Once the left edge is inset by stroke and margin, a low mPower can put right to the left of left, and 100 lands exactly on the limit, but every value in between comes out short. The share actually shown is smaller than mPower.

I want to take the available width, which is the limit minus mInnerRect.left, scale that by mPower / 100, and add the result back onto mInnerRect.left. Then 0 maps to left and 100 maps to the limit. I'll fix the comment to talk about width. The mContentMinValue clamp that follows stays as it is. Since that clamp compares against an absolute coordinate, it still needs a look. A test should check that right equals left + 80% of the width at mPower 80, for a nonzero left.